The payment UI code still imports JsonUtils, QueryLPBalance, QueryLPOtp, JsonObject and Observer from old or placeholder locations that no longer match where those classes live. The imports should resolve to the real packages so the payment module builds and its shared types line up.

This file pulls JsonUtils from payment.ril.com.network.utils and the loyalty queries from payment.ril.com.services.query. It also imports JsonObject and Observer from the unnamed package. The helpers and queries now live elsewhere. The repository is switching to JsonObject for LP OTP responses and MutableLiveData in place of the opaque wi type, so the fragments have to agree with those types or the observers will not compile. The fix is to repoint the imports: JsonUtils to payment.ril.com.services.utils, the queries to com.vallelia.ajio.payment.query, JsonObject to com.google.gson, and Observer to androidx.lifecycle. I'm choosing real library types over keeping unclear aliases like gj1.

The sibling fragments need the same update, including any fully qualified JsonUtils calls in the code body. I still need to check whether this file's body has qualified references like that or generic observer types such as DataCallback<gj1>. Other unnamed imports like StringHelper and ViewModelStorage stay as they are for now. A build of the module is the real test. A useful check is that LP OTP observers still get a JsonObject payload and that PayNowResponse parsing through JsonUtils.fromJson keeps working.